When new plan data is passed to the meeting-order popup after it is already open, the list does not refresh. It keeps showing the old items. Calling updateData should make the popup's list show the new plan data, with item clicks still working.

Today onCreate builds a layout manager, creates an adapter with createAdapter, attaches it to the RecyclerView, and sets a view click listener on it. updateData stores the new AppPlanData in mPlanData and then calls createAdapter again. The result is thrown away, so the new adapter is never attached to rv_scene_meeting, never gets the click listener, and the list keeps showing the old adapter's data. createAdapter probably reads mPlanData when it builds the adapter, which is why a fresh adapter is the way to pick up the new data.

I'll move the adapter creation, attachment, and click-listener wiring out of onCreate into a shared private helper. onCreate and updateData will both call it, so a rebuilt adapter always gets the same listener. In updateData I look up the RecyclerView with a null-safe call, because updateData may run before onCreate has inflated the view. In that case only mPlanData is stored, and onCreate will bind later using it. A test should call updateData on a shown popup and check that the new items appear and that clicks still reach the listener.